The game detail screen is out of step with the current game detail data. It still reads the old field names for the game's platform, its zone marker, its identifier, orientation, album dimensions, info entries and news list, so it no longer builds or fills in correctly. The detail page should go back to showing the right action buttons, zone entry, landscape album, info block and related articles. Its download button should also behave the same way as the download action on the region selection and region list screens, so users get one consistent download experience everywhere.

In `updateActionButtons`, `GameDetailActivity` currently branches on `gameDetail.game.platform` being "mobile" or "pc", and only when `downloadUrl` is non-empty. For mobile it checks `isPackageInstalled(packageName)` and wires a click to `DownloadHelper.getInstance().download(...)`. For pc it shows "打开官网". The zone button appears when `game.type` is "zone". Its click wraps the game with `Game.fromGame(...)` before adding it to recents, then stores `game.id` as the current game code. The page body reads `gameDetail.info`, `game.landscape`, `game.width`/`game.height` and `gameDetail.news`. The data model these reads depend on has moved on. The game now exposes `category`, `status`, `code`, `isLandscape`, `widthPresent` and `heightPresent`, and the detail object exposes `entrances` and `articles`. Each old access has to become the matching new one.

I am mapping the names one to one and leaving the control flow alone: same branches, same order, same comparisons. That keeps this a mechanical adaptation and not a behaviour change. For recents, `addRecentViewedGameRegion` can probably take `gameDetail.game` directly now, so the `Game.fromGame` conversion goes away. I still need to check the method's parameter type to be sure the detail's game is the same type it expects. The download click moves to `downloadOrOpen(getHostActivity(), ...)`. `SelectRegionActivity` and `RegionListActivity` are moving to that call, the latter passing an `Activity`. Using a different entry point on this screen would make it the odd one out. `getHostActivity()` should already satisfy that parameter.

Some edge cases carry over unchanged, and I want them kept visible, not quietly fixed or broken. The platform check calls `equals` on the field, so `category` must be non-null. I am updating the method comment to name `category` to match. The zone check keeps the constant first, so a null `status` simply hides the button. The comment beside it still says "type" and would read better if it said `status`. The landscape height is integer math of `(outerWidth - rightPadding * 2) * widthPresent / heightPresent`, so a `heightPresent` of 0 still throws `ArithmeticException`, as the existing comment warns. The articles block calls `size()` directly, so `articles` must be non-null. The divider and list appear only when it has at least one item. The install state is still read only once after a successful load.

I also need to check that `game.code` is really the value `setCurrentGameCode` expects. If the zone screen keys off a different identifier, both the finish path and the `MainActivity` path would open the wrong zone, since both branches set it. Likewise `GameDetailInfoView.setInfo` has to accept whatever type `entrances` is. `NewsRecyclerViewAdapter` has to accept `articles` in place of the old news list, and `GameDetailLandscapeAlbumLayout.setGame` has to accept the game as it now is. Those constructors and setters still need a look.

Other screens are moving to the same download helper and model accessors at the same time. `SelectRegionActivity` reads `response.games` directly, and `GameActListActivity` now builds its `FadeInImageListener` with a constructor. So this file should match the rest of the module once the model rename is complete, not lag behind it.

A test should pin down the button mapping. A "mobile" category with a URL and no installed package shows "下载游戏" and routes through `downloadOrOpen`. A "pc" category with a URL shows the official-site label. An empty URL hides the button. A `status` of "zone" shows the zone button and stores `code` on both paths, while a null status hides it. A landscape game with known width and height yields the expected album height. An empty `articles` list adds neither the divider nor the list.